The multi-view adapter that binds accessories, jewellery and wallpaper categories still calls image loading, view holders and adapter notifications through short, unclear names. Examples are the one-letter Glide calls, a holder field called `a`, and a bare `d()` after sorting. Other adapters are being moved to Glide's real API and to the renamed shared helpers. This adapter has to follow, or the project stops building and stays hard to read. Behaviour must not change: the same placeholders and target views, the same click positions, and a full refresh after each sort.

Today every image in this adapter is loaded through the helper types `b_2`, `m_2` and `o_2`. A call like `b_2.e(context).s(url).o(R.drawable.thumb)` ends in `.F(view)`, and the meaning of each letter has to be guessed. Several things depend on it. The accessory branch puts the category image into `multiThumb` with the `thumb` placeholder, or builds the listing image URL from the common domain plus "Marketplace/images/". The jewellery branch loads from "WebServices/ModelImages/HomeBanner/" with `thumb_landscap`. The wallpaper branch splits the comma-separated images string and shows the last entry from "WallpapersNew/images/". The three sort methods end with `d()`.

These names need to go because the surrounding code no longer uses them. The wallpaper and home adapters now import `RequestBuilder`, the home adapter also imports `RequestManager`, the cart adapter gets its `RequestManager` from `Glide.with`, and the wallpaper adapter calls `Glide.with`, `load`, `placeholder` and `into`. `ImageLoader` is reached as `load` and `applyOptions` from a `util` package, and the null-check helpers live under `checks`. Once those helpers are renamed, this file no longer compiles. So I map each call one to one: `e` becomes `Glide.with`, `s` becomes `load`, `o` becomes `placeholder`, `F` becomes `into`, and `ImageLoader.loadImage` becomes `ImageLoader.load`. `d()` becomes `notifyDataSetChanged()`, and the accessory holder's `a` becomes `itemView`. I also point the `SingleViewBinding` import at the `bindings` package.

I could wrap the old letter names behind new helpers, but that keeps two vocabularies in play, and the neighbouring adapters already talk to Glide directly. Matching them keeps the casts to `RequestBuilder` in the same places the code already casts. I keep the existing structure: the cast, the `ImageLoader.applyOptions` wrapping on the jewellery image, and the visibility integers. That way the only difference is naming.

One call changes its shape. `StringUtils.split` currently gets two extra arguments, `0` and `6`, and afterwards it gets only the string and the `","` delimiter. I am relying on the two-argument form meaning "split on commas with no limit". That still needs a check against the helper's signature. If the extra arguments capped the number of pieces, the "last entry" could change for strings with many images. For a short string like "a.jpg,b.jpg" the last piece has to stay b.jpg. `jewelleryViewHolder.a` stays as it is, since that is probably that holder's own binding field rather than the RecyclerView item view. That is worth confirming against `JewelleryViewHolder` before I assume either way.

Some behaviour must carry over exactly. Wallpaper rows read item `position - 1`, so row 1 shows item 0. Position 0 still gets a click listener that receives position 0. The accessory click listener captures the bind-time position with code 1, and jewellery uses code 11. Multiple-item accessories hide the price layout, the item card and the title, and show the multi layout. Callers of `ImageLoader.loadImage` and `applyOptions` elsewhere, plus anything calling the old `NullChecks` or `ViewFinder` names, move with this rename, and the remaining callers probably need a sweep.

A test should bind one item of each view type and check a few things. The correct URL and placeholder should reach the correct ImageView. The wallpaper category image should be the last comma-separated name, with the index offset by one. Clicking should report the expected position and code. After each of the three sort methods, the items list should be reordered and a full data-set-changed notification should fire.